Registration gives no specific feedback when the server rejects the verification code. It shows a generic "server timeout" message instead. If the response can't be handled, the user gets nothing at all. Registration should report a wrong code clearly, and show a network error message when handling fails, so users know what went wrong.

RegistResponseHandler currently branches on response.optInt("state"). State 2 shows "该账号已被注册", and any other unexpected state falls through to "请求服务器超时". Since the activity now sends the entered code as "yzm" and no longer checks it locally, the server probably answers with a dedicated state for a bad code. I'll treat state 3 as that case and show "验证码不对 ", matching the reset-password handler so both flows agree. I'm not adding a generic fallback, because that would hide a real timeout or an unknown state.

The catch block just returns, so any exception while handling the response is swallowed silently. I'll show "网络异常 " there instead. The finally block still makes messageView visible in both paths. A test should cover three things: state 3 shows the wrong-code toast, an unknown state still shows the timeout toast, and a thrown exception leads to the network-error toast.